Opening a case and tapping its company row leads to a company page that does not belong to that case. The case data used by the app's tests points at companies and cities that are not part of the company data the server serves, so the page opened from a case cannot be filled in with the company's details or its cases. Cases, companies and orders should come from one consistent set of data. Then a case's company page shows that company's description, phone and cases, this case among them. Without that, the app's navigation between these screens is never checked.

Right now the first case in the list is "越秀小户 现代简约一居", with a title of "拾光家装 | 装修案例". Tapping its company row starts CompanyDetailActivity with a Company whose id is 4. The "me" button leaves MeTabActivity.selectedAreaId at 4. Nothing checks what the opened company page actually shows. Those ids look like placeholders rather than references into the server's company catalog, so the page for company 4 probably has nothing real behind it. The same gap shows elsewhere. The style details flow checks the Company it passes along but never opens the page. The order flow never checks which company an order offers when it is booked with a preset area and budget.

The root cause is that cases are seeded separately from companies. I could keep the old cases and add a company 4 to the catalog to match them. That would leave cities, orders and style bids still drifting apart. Instead I want the cases to be drawn from the same company catalog. The first case then becomes "小户型田园" by 青禾设计, company 102, in area 12. Every screen reachable from it then agrees.

That reshuffles several expectations I will have to update:
- The case list's first and second rows change.
- The list grows from 12 to 16 after the second page, and its last entry moves to index 15.
- The order-selection cell at position 1 becomes 青禾设计.
- The sample OrderCompany ids move to 11 and 12, probably so they match real companies.

The new order test sets the static MeTabActivity.selectedAreaId and selectedBudgetId. MeTabOrderTest's @After must reset both to -1 so they do not leak into later tests.

The new tests should pin down navigation into a company page that the server fills in. From a case, the company row opens a page whose description reads "青禾设计，专注家装设计与施工。" and whose phone is "020-88000102". That page should list exactly one case, and the Case tagged on that row's imageLayout1 must have the same id as the case we came from. From a company page, tapping a case should open SingleCaseActivity with its name, company title and "1 | 3" page hint. Collecting it should broadcast add_collect with param 9001 and a positive collect_id, and leave the checkbox checked. From a style bid, the opened page should show 木石装饰's description. An order booked with area 13 and budget 289 should list 安居装饰 as its first company. Since loading is asynchronous, each check waits with AppHost.waitFor before asserting.